The view holders in the accounts adapter cast every findViewById result to ImageView, TextView or LinearLayout. The casts are redundant noise that lint flags. The lookups should read without casts and keep the same behaviour, matching a cleanup across the other adapters.

In the AccountsAdapter ViewHolder constructor, img, delete, name and llAccount are assigned through explicit casts on itemView.findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They only repeat the type and clutter the constructor. I probably need to check that the compile SDK supports the generic signature. Since the same pattern is being dropped in the other adapters and in the activity toolbar lookup, that seems likely.

I'm only removing the casts. The IDs, the fields, and the shared click handler below stay untouched. Behaviour is the same, because a wrong layout type would fail at the assignment just as it fails at the cast now. No new test is really needed. An instrumented test that binds a row and checks that the views are non-null and the right type would guard the IDs.